The user-handle helpers still call the vendor-prefixed UserHandle methods (semOf, semGetMyUserId, semGetIdentifier, semGetUserId, semGetCallingUserId). The code should use the standard Android UserHandle equivalents, so it no longer depends on those vendor extensions. Callers should not have to change.

Today UserHandleWrapper forwards each of its static helpers to the sem-prefixed UserHandle variant. The Robolectric branches return UserHandle.getUserHandleForUid(0) or a fixed 150 and never reach the sem-prefixed methods. The need is to drop the dependence on those vendor extensions. Each one has a direct stock counterpart: UserHandle.of, myUserId, getIdentifier, getUserId and getCallingUserId. So I change only the delegation targets and keep the wrapper's sem-named public methods, which means callers stay untouched. I leave the test branches as they are and keep PER_USER_RANGE at 100000.

The same swap has to happen elsewhere. That includes the Kotlin UserHandleWrapperImpl, where the identifier property replaces semGetIdentifier(). It also covers the direct calls in the reflectionTest methods and in the device-policy code, and UserManagerWrapperImpl needs getUsers() and a flags bit test in place of semGetUsers() and hasFlags. Some of the stock methods are probably hidden APIs, so the build setup still needs a look. A test should pin down two things: under Robolectric, semGetMyUserId still returns 150 and semOf still gives the uid-0 handle; and semGetIdentifier returns handle.getIdentifier().